In team creation, going Back from the goal page and then forward again can leave "Create team" disabled. The user cannot finish the team even after typing a name. The team should be creatable normally after Back, with Next reflecting the name actually kept.

The name page's EditText, nameView, pushes its trimmed text to the hosting activity, a GroupDetailsHolder, as the user types. That is what turns Next on or off. The holder, not the view, is meant to keep the name across pages. When the user goes Back from the goal page, though, the name page is probably rebuilt off screen. The EditText then restores its saved view state, and that restore fires the text listener with an empty string. The holder receives an empty name, and Next is disabled on whichever page is showing.

My plan is to call setSaveEnabled(false) on nameView so the view has no saved state to restore. Its text comes only from the holder. I also want to leave a comment explaining why. I prefer this over guarding the listener against programmatic changes, because the holder is already the single source of truth. I also update the class comment to say the name is sent as the user types.

A test should build the creation activity and add an invitee. It should go Next, press Back, go Next again, and assert that Next is enabled. Then it should choose steps, enter "Striders" and finish, and check that the stored team's name is "Striders".